The API proxies tell `onListener.error` what kind of failure happened by passing a bare 0 or 1. The only hint at the meaning is a trailing comment such as "service error" or "neterror", and some call sites have no comment at all. Callers and maintainers should be able to read and check the error type by name at each call, and the meaning should stay consistent across all proxies.

In `RepairHxUserInfoProxy`, the success callback calls `onListener.error(..., 1)` in three places: when `gson.fromJson` throws, when `body.error` is present, and when `success` is false but `error` is null. `onError` passes 0 for network failures. The meaning lives only in the "// service error" and "// neterror" comments. Other proxies such as `CancelOrderApiProxy` and `GetBetonTaskVehicleLatestLocationsApiProxy` use the same 0/1 convention with no comment, so a wrong literal would go unnoticed. I want named constants on `IOnProxyDoneListener`, `ERR_TYPE_SERVICE` and `ERR_TYPE_NET`, because that interface already owns the `error` callback. A separate class or an enum would change the method signature, and every implementer would then have to change as well.

The constants have to keep the values 1 and 0, so that existing listeners comparing against literals keep working. The ordering of `error` and `done` stays the same, including the early return after the parse failure. Every proxy needs the same edit, and I should search for any remaining literal uses. A test should pin the values of both constants and check that each failure path reports the expected type.